In the wallpaper detail screen, the view model's field that holds the preview pager adapter is named `wallpaperCache`. It is not a cache. It is the adapter behind the view pager: it holds the wallpaper items, the default position, the video holders and the player. The same code also deals with real cached files on disk, so the name misleads anyone reading the prefetch logic or the click handlers. I want the field to have a name that says it is the pager adapter, with every caller updated to match. Behaviour must not change.

Today `DetailViewModel` exposes a `@JvmField val wallpaperCache: PreviewPagerAdapter`. The `init` block builds it with a lambda. For each pager position, the lambda checks for a cached video file through `ApiResultHandler.keyFor` and `fileFor`. On a hit, it sets `pathCacheFullVideo` and calls `updatePlayer(false)`. Otherwise it either queues the position in `pendingPositions` or returns `buildPrefetchSingle`. In that block, `cachedFile` and `wallpaperCache` sit next to each other but mean quite different things. One is a file on disk and the other is the adapter. That makes the deferral logic around `defaultPosition` and `lastPagerPosition` harder to follow than it needs to be.

The cause is just the name. Every use of the field treats it as an adapter. It calls `getItem`, `getItemOrNull`, `getVideoHolder`, `getActiveHolders`, `updatePlayer`, `defaultPosition`, `showPreview`, `refreshTime`, `getCount` and `setItems`. None of those involve caching. I'm renaming it to `pagerAdapter`, which matches its type and its role.

I could keep the old field and add a second accessor with the new name, or mark the old one deprecated. With `@JvmField`, callers on the Java side reach the field directly, with no getter. A second field would mean two public names for one object and no clear point at which the old one goes away. The callers are all in this feature: the reward ad function, the favorite, share, download and set-wallpaper callbacks, the playback action, the lock listener and the page-shown consumer. So a straight rename with all callers updated together is cleaner than an alias. I'll keep `@JvmField` so those Java callers still get plain field access.

Besides `init`, the rename in this class covers `onCleared` (which disposes `VideoPreviewPresenter` holders), `resumePendingLoads`, all three places in `buildPrefetchSingle`, and `loadWallpaper`. In the other files it is one identifier per access. `DetailLockListener` and `DetailPageShownConsumer` touch the field more than once, so I have to catch each use there. Further callers may exist elsewhere, and the compiler will flag any I miss. Some comments still speak of "the cache" when they mean the adapter. The one in the page-shown consumer about the count being at most one is an example. Those probably deserve a look too, so the wording doesn't bring the confusion back.

One edge case is the self-reference. The lambda passed to `PreviewPagerAdapter` reads the field that is being assigned by that same constructor call. This works only because the lambda runs later, when pages load. The rename does not change that ordering. The `return@PreviewPagerAdapter null` label refers to the constructor, not the field, so it stays as it is. Kotlin callers read the property and Java callers read the field, under the same new name, so there is no mismatch between them.

Behaviour should be identical. The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around deferred loading are worth running. A test should pin down a few things. A non-default page is queued while `lastPagerPosition` equals `defaultPosition`. `resumePendingLoads` re-prefetches queued positions that have a video holder. A cache hit sets `pathCacheFullVideo` and calls `updatePlayer(false)`. `loadWallpaper` returns early for an empty position. Those tests confirm the rename did not disturb any of the adapter interactions.